The Volley request code in several screens uses local names that do not describe what they hold. The category list sits in a queue named `listQueue` and a request named `getFeedRequest`, and the parsed array is called `myshops`. Similar misleading names such as `evento`, `samls` and `btnbar_star` appear in other screens. Readers have to stop and work out what each name means. The names should match their contents, and behaviour should stay exactly as it is.

In `rndcategories`, the list-loading code builds a queue called `listQueue` and a `StringRequest` called `getFeedRequest`. It parses the "rndcategories" array into a variable named `myshops`. Nothing here is a feed or a shop, so I'll rename them `queue`, `listRequest` and `catlist`. This is a rename only. The URL built with `URLGenerate.setDefaultURL`, the JSON key, the loop bounds, and the reset of `listdata` before the request all stay the same. The existing comment says the go button sees an empty list until the response arrives. I'm leaving that behaviour alone, because it is outside a naming pass.

The other screens get the same kind of pass so the codebase reads consistently. `rndexamresult` and `reglog` adopt `queue` plus a request name that says what it does. `buyjoker` and `categories` get bottom-bar variables named after the `bar_leaderboard` and `bar_profile` ids, and `item` instead of `evento`. Each variable is local, so I only need to check that every use inside its own method is updated. There is no new logic to cover, so no new test is needed. A build and a manual load of the category list should confirm the list still fills in.